The controller method that puts a reward result's message on a video page is called updateDescriptionAt and takes a parameter named description. It never touches the description. It sets the reward subtitle, and its Javadoc has to warn readers about the misleading name. The method and its parameter should be named for what they do, so callers reading the reward flow are not misled.

Right now updateDescriptionAt reads the current view's holder and bails out if currentView or its view holder is null. It then compares index with holder.position, holder.position - 1 and holder.position + 1. For the current page it calls bindSubtitle on the holder directly. For the previous or next page it finds the neighbouring VideoItemView by tag in the wrapped view, checking bounds against zero and videos.size(), and binds the subtitle there. Nothing in it writes a description. The only caller I know of is the reward flow listener in LongPressMenuListener, which passes result.reward_message. The Javadoc already admits the name is wrong.

Keeping the name and improving the comment would leave every call site still reading as a description update, so I'm renaming instead. updateRewardSubtitleAt matches bindSubtitle and the reward context. I'll rename the parameter to rewardMessage, reduce the Javadoc to a plain statement, and update the LongPressMenuListener call. The logic and bounds checks stay exactly as they are. I still need to search the project for any other callers or reflective uses of the old name. A test would only confirm that the current page and both neighbours still get their subtitle bound.